The pet batch list adapter loads each row's cover image through an unclear entry point, `d_2.f(context)...a(view)`, whose purpose is hard to follow or maintain. It should load covers through Glide's standard calls instead, matching the other adapters and screens, so image loading reads the same everywhere.

Right now `PetBatchAdapter.getView` builds the cover URL by prefixing the static host to `getCover_image()`. It hands that URL to `d_2.f(context).load(...).a(holder.image)`, imported from `d.d.a.d_2`. The call chain is probably Glide's own with/load/into, but the names say nothing, so anyone reading the adapter has to guess what `f` and `a` mean. The same pattern is being replaced at the same time in `BreederPetAdapter2`, `PetParentAdapter`, `PetBreederAdapter` and several activities. This adapter should match them.

The fix is simple. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context).load(url).into(holder.image)`. I keep the URL construction exactly as it is, because the comment above it says there is no further mapping. I'm not adding placeholders or error images, so behavior stays the same. Glide has to be a real dependency in the build, and any remaining `d.d.a` imports elsewhere still need a look. A test or quick check should confirm that each row's ImageView gets the prefixed cover URL.